The applied-books screen no longer matches the shared base-activity setup. It still refers to `appConfig.getApiUrl()` and a `progress` dialog. Its action bar is configured through single-letter calls such as `t`, `H`, `y` and `B`, and nobody can tell what those do. This screen should use the same shared configuration and progress indicator as the other screens that are being brought in line, such as the bookstore screen. Its action bar setup should read clearly, keep the existing title, background, icon and back arrow, and keep both book-request network calls working.

This activity extends BaseActivity and makes two network calls. One is `submitBookRequest`, which posts to "student_book_request.php". The other loads request status from "book_request_status.php". Both build their URL from `appConfig.getApiUrl()`. Both show `progress` before posting through `ProgressJsonPoster` and dismiss it when the response arrives. In the status call, the dismiss happens inside a `handler.postDelayed` runnable. In `onCreate` the action bar is set up with calls named `t`, `H`, `y`, `z`, `D`, `A`, `B` and `w`. It is unclear what most of those names mean, though the string argument to `H` and the drawable resource passed to `B` hint at which one sets the title and which sets the home indicator.

The same pattern is changing across sibling screens. Bookstore, CategoriesPage and CartActivity now use `apiConfig.getBaseUrl()` and `progressHud`. Their action bars use the standard `setBackgroundDrawable`, `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. ContextCompat also goes through `getColor`. I'll follow that exact mapping so this screen matches Bookstore line for line. I'll keep the call order and the arguments the same: the `ab_bg` colour, the "Applied Books" title, a transparent icon, and `ic_arrow_back`. I'm not adding a shared helper for the action bar. The sibling screens keep this setup inline, and pulling it out here alone would make this file the odd one out.

The renames have to be complete within the file. Any `progress.show()` left behind, or one missed `dismiss()` inside the delayed runnable, won't compile once the base class stops providing the old field. A forgotten `appConfig` reference fails the same way. I still need to check that BaseActivity exposes `apiConfig` and `progressHud` with the same show and dismiss semantics. I also need to check that `getBaseUrl()` returns the same prefix `getApiUrl()` did, trailing slash included, because the endpoint names are appended directly. I'm not changing the endpoint strings, the JSON keys (`school_id`, `student_id`), or the response handling.

For testing, I'll open the screen and confirm the action bar shows the "Applied Books" title, the themed background and a working back arrow. I'll check the status request reaches "book_request_status.php" with both ids, and that the progress indicator appears and then goes away after the delayed handler runs. A submitted request should post to "student_book_request.php", and the indicator should be dismissed whether or not the response is empty.